The notifications screen is out of step with the code it depends on. It still reads its error and refresh-state streams through view-model accessors that have been renamed. It opens Tango rewards with the reward and campaign ids, though claiming now needs the claim id and claim URL. The settings action is gated on a connection-status check rather than on whether the user allows notifications for the app. Screens that open Tango claims elsewhere have the same drift. The screen needs to compile again, open claims correctly, and send users to notification settings only when notifications are allowed.

Today the fragment observes `viewModel.getErrorData()` to feed `showLoadError` and `viewModel.getRefreshStateData()` to feed `onSwipeState`. The view model now exposes these streams as `getMessageLiveData()` and `getLoadingStateLiveData()`. The observers stay as they are, with the same callbacks and the same `getViewLifecycleOwner()`. Only the accessor each one binds to changes. I should check that the payload types still match what `showLoadError` and `onSwipeState` accept. The method references compile only if they do.

The reward click path is one part that changes behaviour. For an unredeemed Tango reward the fragment calls `TangoRewardFragment.newInstanceForClaim(getRewardId(), getCampaignId())`. The claim flow needs the claim itself, meaning its id and the URL to open. So I pass `getClaimId()` and `getClaimUrl()` from the reward. The redeemed branch keeps its toast with `error_redeemed_tango_reward`. It is there because a Tango reward can be claimed only once. The content detail screen and one other screen build the same fragment, so they move to the same claim-id and claim-URL pair. I don't want each screen passing its own set of arguments. For non-Tango rewards, `ClaimedRewardDetailsFragment2.newInstance` now takes the reward's title as its last argument instead of its reward type. The reward id, the `0` and the `false` stay the same.

The settings menu item appears in two handlers, one comparing `itemId` and one comparing `item.getItemId()` against `ViewIds.action_settings`. Both ask `ConnectionStatus.from(getActivity()).isEnabled()` before opening `NotificationsConfigFragment.newInstance(false)`. That gate should reflect whether the user permits notifications for the app, so I switch both to `NotificationManagerCompat.from(getActivity()).areNotificationsEnabled()` and swap the import. I could add a local helper, but the support library call already says exactly what is meant and works the same across API levels. Both call sites need the same edit, or the two menu paths will behave differently. The else branch that runs when the gate fails stays as it is.

`NotificationActionsFragment.newInstance` gets `viewModel.isHasMore()` as its third argument where it got `viewModel.getUserDetails()`. I need to confirm that the parameter at that position is a boolean and that `isHasMore` holds what the actions fragment expects there. If the meaning does not line up, the fragment will compile but receive the wrong flag.

There are a few edge cases. `getActivity()` can be null if a menu event arrives after detach. The old code carried the same risk, so I am not changing that here. A null claim URL on the reward would reach `TangoRewardFragment`, which probably needs a look, and that depends on what the backend sends. The other files in this batch also carry unrelated renames, such as `NavigationSource`, `getShareLink` and `addCalendarEvent`. They go along for consistency but don't touch this screen.

Tests should pin down a few things. Tapping an unredeemed Tango reward must create the claim fragment with the reward's claim id and claim URL. A redeemed one must only show the toast. The settings item must open the config screen when notifications are enabled and take the other branch when they are disabled, and this must hold through both menu handlers. The error and loading observers must react to emissions from the renamed streams.